The generated binding classes are hard to read and inconsistent about resource ids. CountdownBinding refers to most view ids through the fully qualified com.norsadex.simplealarm.alarm.reminder.R, but to progressBar through plain R. A comment there claims the progress bar id is the one from another package, which is the reverse of what the code does. I want every id read through one R, with the misleading note gone and view lookup behaving exactly as before.

Right now CountdownBinding's static block fills viewIndexMap with R.id.progressBar at index 3. Indices 4 to 10 (clockTime, tvEndAlarm, layout_ads, rl_native, ll_btn, btn_cancel, tv_stop) use the fully qualified com.norsadex.simplealarm.alarm.reminder.R. The constructor also tags the root with that qualified R.id.dataBinding. The comment above the first put says the progress bar id comes from another package's R. That gets it backwards, since progressBar is the one using the short form. Anyone keeping the layout in sync would take the wrong lesson from it, so it goes.

I will write every id, and the dataBinding tag, as plain R.id. This only holds if the R this file resolves to defines clockTime, tvEndAlarm, layout_ads, rl_native, ll_btn, btn_cancel, tv_stop and dataBinding. I still need to check the file's package and imports to confirm that, and that the values match. I could instead qualify progressBar too. But the sibling class CountryTimeBindingImpl is moving to the short form in the same pass, and RingtoneBindingImpl and AlarmRingBindingImpl already use it, so matching them keeps the bindings uniform. The slot numbers and the order of puts stay as they are. The trailing invalidateAll call and its comment also stay.

The other binding classes get the same tidy-up: redundant locals and explicit Object casts go away, with no change in behaviour. A test should inflate the countdown layout and check that each view lands in slots 3 through 10. It should also check that the root's R.id.dataBinding tag returns this binding.